Amount formatting for the UI lives in a helper named `TextHelper` in `app.analytics4`. The name gives no hint that its job is turning money values into display text. Callers across expense claims, loans, HRA/tax forms and loan offers reach for it by that name, which makes the formatting hard to find and easy to mix up with general text utilities. The helper should carry a name that says it formats amounts, with every call site updated to match. Displayed amounts must stay exactly as they are.

In the expense claims fragment, the reimbursement summary fills the paid, approved and pending amount labels. Each one calls `TextHelper.getAmountText(requireContext(), ...)` with the `orDefault()` value and takes `.first` of the returned pair. The plural claim counts next to them come from `getQuantityString` and have nothing to do with the helper. The helper itself is fine. The trouble is that `TextHelper` says nothing about amounts, and the same call is scattered over many screens.

The plan is to rename the helper to `AmountFormatter` and leave `getAmountText` and its signature untouched. Every call site then stays a one-token swap: the import plus the receiver. I'd rather do this than pull formatting into per-feature extension functions or keep a deprecated `TextHelper` alias. An alias would leave two names for one thing, and a signature change would turn a mechanical rename into a behaviour review. Here that means three call sites and the import. The `.first` access and the `orDefault()` fallbacks stay as they are.

Other files depend on the old name: the loan applications list, the loan edit listener, the HRA form item and input fragment, and the loan offer callback. Some of those files are also being reworked more broadly, but this file only needs the rename. I still need to grep the whole project for any leftover `TextHelper` reference, including tests and any non-Kotlin callers. A test should pin that the three summary labels render the same strings as before, including the zero value from `orDefault()`.